The offer wall activity is hard to read and maintain. It has private fields that nothing uses, and throwaway local names such as `ll`, `location1`, `cmpid`, `uuid1`, `app_sign`, `cli`, `vp`, `ls`, plus a misspelled `isFrist` parameter. The show-count preference key is written out as a raw string in two places, so it can drift from the key the capping logic reads and writes. I want this file cleaned up so names say what the values are and the key comes from one shared definition. Behaviour must stay exactly the same: same ad-click arguments, same video playback, same intents.

The activity declares `extraCounterA`, `extraCounterB`, `unusedFlagA` and `unusedFlagB`. They are private, so any reads or writes have to be in this class. I'll search the class once more before deleting them. If nothing touches them, removing them is pure dead-code cleanup and changes nothing at runtime.

Most of the work is renaming locals. The two ad-click paths, one in the grid/list item click and one in the other click handler, each build the same seven values before calling `SenSdkCore.getInstance().handleAdClick`. The names `cmpid`, `offerid`, `adclick_url`, `appstore_url`, `show_bundle`, `uuid1` and `app_sign` hide the meaning and clash in style. I'll rename them to `campaignId`, `offerId`, `clickUrl`, `appstoreUrl`, `jumpUrl`, `sessionId` and `reqId`. The risk here is ordering. `handleAdClick` takes many positional strings, so I have to keep the argument order identical and only swap names: placementId, campaign, offer, click url, appstore url, then the constants, then the jump url, then the UUID, then the req id. The lookup `WebviewActivity.finalJumpUrls.get(offerId)` has to use the renamed offer id. The same care applies to `location1`, which becomes `iconLocation` and feeds `touchX`/`touchY`. The separate `location` array, used for the item centre, keeps its name so the two stay distinct. In the two video playback spots, `ll` becomes `videoUrl`. In `openOfferWall`, each branch gets its own block-scoped `intent`, which is legal because the two branches don't share scope.

`refreshOfferLists` has the parameter typo `isFrist`. Renaming a parameter only compiles if every use inside the method body changes too. I'll rename all references in that body. Callers pass the value by position, so they are unaffected. The local `cli` holds `getPriority()` and is only compared to 1 alongside offer type 3 and wall type "5". I'll call it `igeVideoType`, since on the video wall that value is what picks out the video-coin tier. The condition itself stays exactly the same.

The more substantive change is the preference key. Both loops in `refreshOfferLists` build the key with `PrefKeys.buildKey("CappingManager.CURRENT_NUMBER_OF_SHOWS_OFFER", name)`. Hard-coding it here means the wall's filtering silently breaks if the capping code ever changes its key. I'll use `CapLimiter.SHOWS_KEY` instead. The alternative is a private constant in this class, but that still duplicates the string, so referencing the capping component's own constant is better. Before switching, I need to confirm that `CapLimiter.SHOWS_KEY` exists, is reachable from this package, and holds exactly the current literal. If the value differed, stored show counts would read as 0, and capped offers that aren't loaded would reappear.

Nothing outside the class needs to change for the renames, because all of them are locals, a private method's parameter, or private fields. The constant reference assumes `CapLimiter` is already present; if it isn't, this step waits.

For tests, the thing to pin down is that behaviour is unchanged. Clicking an ad offer on either click path should call `handleAdClick` with the same argument values in the same positions as before. A cached offline video should still play from the `file:///` path. `openOfferWall` should still start the port activity for wall types "1", "3" and "5" and the land activity otherwise, with the same extras. For `refreshOfferLists`, an offer that is not loaded and whose stored show count is at or above `getCacheTimeout()` should still be removed. This is where a key mismatch would show up.